The profile and payment binding classes for included layouts and fragments depend on a scattered mix of local helper types: app.settings.ui.ViewBindings, binding.ViewBinding, views.ViewFinder, aa.ViewFinder, g5.ViewBinding and similar. They also disagree on argument order for the child-lookup call. These bindings should use the standard AndroidX view binding library, so every generated binding looks the same and stays compatible with the rest of the toolchain.

Right now DranenexIncludeLandeNexBinding imports app.settings.ui.ViewBindings and binding.ViewBinding, and it looks up each child with findChildViewById(id, rootView), id first. Some sibling bindings differ from it. One uses aa.ViewFinder.findChildView(rootView, id). Another implements a LayoutBinding interface and calls ViewFinder.find(id, rootView). The lookup logic is the same everywhere, but the names and parameter order vary from file to file, which makes the bindings fragile to maintain. I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Since the AndroidX method takes the root view first and the id second, I'll swap the arguments at every call site. Keeping the old local helpers and only reordering their parameters would still leave the bindings on non-standard types, so I won't go that way.

The missingId labeled block and the null checks stay as they are, so the missing-view handling should not change. The same edit has to go into the other binding classes in the profile and feature_payment modules, including the interface rename in ProfileMenuFragmentBinding. After that, the old helper classes probably have no users left, though that still needs checking. A test should bind a complete layout and check that every field is filled in. It should also bind a layout with one id missing and check that the error names the first missing view.